The wallet screen misbehaves after the activity is recreated, for example after a rotation or when the system kills the process in the background and the user returns. The tabs (wallet, saved cards, gift cards, transactions and, when enabled, loyalty) can show stale or blank content, and the activity's own handle to the wallet tab may point at a fragment that is not on screen. The screen should reuse the tab fragments the system restores instead of creating fresh ones, so that what is displayed and what the activity talks to stay the same object.

Right now initViews always builds new instances: walletFragment is a fresh MyWalletFragment, and MyCardsFragment, MyGiftCardFragment, WalletOrdersFragment and, when the payback_switch preference reads as true, LoyaltyPointsFragment are all created and handed to a TabLayoutPagerAdapter over getSupportFragmentManager(). On recreation the fragment manager has already restored the previous fragments. The pager adapter then most likely finds those restored fragments by tag and shows them instead of calling getItem, so the new instances sit in the adapter's list but are never attached. Whatever the activity does with walletFragment afterwards goes to a detached object with no view, which matches the stale or blank symptoms.

The fix I want is to look up each fragment type among the manager's current fragments and reuse it if one exists, otherwise use the newly built one. A small generic helper taking the class and a fallback instance keeps every call site a one-line change. It uses Class.isInstance and Class.cast so the result keeps its static type, and walletFragment keeps its type with no unchecked cast. I could instead key on the pager's generated tags, but those depend on the adapter's internals and the view pager id. Matching by type is simpler and works because each tab has a distinct fragment class.

There are edge cases to keep in mind. The fallback is built eagerly even when a restored fragment wins, which costs little but is wasteful. isInstance also matches subclasses, so if one tab class ever extended another, the wrong fragment could be picked up. That needs a check, since nothing currently guarantees it won't happen. If the loyalty preference flips between sessions, a restored LoyaltyPointsFragment may exist while showLoyalty is false. It simply isn't added to the adapter, though whether the pager then cleans it up is worth a look. Any other fragment hosted by this activity that happens to share one of these types would also be captured.

A test should recreate the activity with an ActivityScenario or something similar and assert that each adapter item is the same instance the fragment manager holds, that walletFragment is added and has a view, and that the loyalty tab's presence still follows the preference.